The coroutine code that resolves thermostat URIs is hard to read and hard to maintain, because it refers to coroutine machinery through short, unclear type names. The continuation, the suspension marker, the flow collector, the unit value and the dispatcher context all go by these names. Anyone reading the resolve-URIs state machine has to keep working out what each one means. I want this class, and the related coroutine and flow classes, to use the standard Kotlin coroutine and flow types directly. The behaviour must not change: resolution, emission, suspension and resumption should all work exactly as they do now.

Today ResolveUrisCoroutine is a hand-written suspend state machine. It extends qqg and implements qrg. Its constructor passes the continuation to super(2, continuation). Its c method reads this.stage to decide where to resume. It restores the iterator, owner, flag holder and collector saved in fields, and calls qan.bm(result) on each resume path. When it starts fresh, it creates one qsd flag that every TraitCoroutine shares. For each ThermostatControl it builds a TraitCoroutine and runs it on the owner's backgroundDispatcher, and it emits resolved values to the collector. The code reads poorly because of the types: qpm for the continuation, qpt.COROUTINE_SUSPENDED for the marker, qzl for the collector with an emit method called a, qnx.a for unit, and qpq for the context. None of them says what it is.

The fix is to state these as what they are. That means Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, FlowCollector and its emit, Unit.INSTANCE, and CoroutineContext. This is a rename of types at the point of use, not a change in logic. The stage numbers, the break and continue paths, the saved-field layout and the shared-flag comment all stay as they are. I am deliberately leaving qqg, qrg, qan.bm, qsd and rbb alone. They are project-level pieces whose meaning is less settled, and renaming them would widen the change beyond coroutine vocabulary. I could write thin local wrappers or aliases around the unclear types instead. Java has no type aliases, though, and wrappers would add a layer whose identity checks could break. Using the standard types directly is simpler.

The risky spots are identity and casts. The state machine decides whether to return early by comparing the emit result with `!=` against the suspended marker. That only works if the marker I compare against is the same singleton the runtime returns, so it has to be CoroutineSingletons.COROUTINE_SUSPENDED itself and not some look-alike. The collector is stored as Object in this.collector and cast back on every resume path. Every one of those casts, and the cast of target before emit, has to move to FlowCollector together. Otherwise one branch would throw a ClassCastException, and only on the resume it controls. The d method casts scope to FlowCollector before calling e, which has to stay consistent with how callers invoke it.

Assigning backgroundDispatcher to a CoroutineContext local only compiles if the field on HomeControlDataProviderImpl is declared with a compatible type. That declaration probably needs updating or at least a look. The same goes for the constructor of qqg: it must accept a Continuation. The sibling classes need the same treatment for consistency: ChimeRpcSuspendAction with CoroutineScope and CoroutineContext, SyncDevicesCoroutine with ProducerScope and Deferred, and UriPathFilterFlow implementing Flow with collect. Mixing old and new names across files that pass these objects to each other would only move the confusion around.

I also have to keep the unit value passed to c on a fresh start the same. Unit.INSTANCE replaces qnx.a there, and in the returns of the other classes. The d path starts the coroutine by calling c(unit) on the instance returned from e, and that stays unchanged.

For tests, compiling is the first check, since a missed cast shows up there or at runtime on a resume. Beyond that, a test should collect the resolving flow over several thermostat controls. It should confirm that every resolved value is emitted in order and that a collector which suspends on emit resumes into stage 3 correctly. It should also confirm that the flag set by one TraitCoroutine is seen by the next, because all of them share the same qsd instance within one collection.